The reader theme type is named `DaldaTor`, and that name says nothing about what the object holds. It carries the background colour, text colour and icon tint. Anyone reading the container reader interface or its implementations has to guess its purpose. The type should have a descriptive name, used consistently across the reader code.

In ContainerReaderView, `applyBookInfo` and `showBookmarkDialog` take a `DaldaTor`. Callers such as ContainerReaderFragment and PdfContainerItemView treat it as a reading theme. They read `getBackgroundColor`, `getColor` and `getIconTint` from it and keep it in fields like `readerTheme` and `readingThemeValue`. The fragment's `showBookmarkDialog` also passes the object on to `addHighlight`. The class name is unclear, while the surrounding code already speaks of themes everywhere. So I am renaming the type itself to `ReadingTheme` in the `daldator` package, not adding comments or a wrapper. I keep that package so imports only change the class name. I also rename the `daldaTor` parameters to `readingTheme`.

This is a pure rename with no behaviour change. `applyBookInfo` and `showBookmarkDialog` keep their names and argument order. The same update has to reach every user: the PDF container view, TranslationPagerAdapter, WidgetSelectedTextView, the fragment's theme helpers, and probably the navigation bar and the widget `applyReaderTheme` methods. I still need to check those. No new test is needed. A successful compile plus the existing theme-switch behaviour, where the PDF view swaps themes only when the background colour differs ignoring case, confirms nothing regressed.